The vaccination pass QR scan screen logs each scan's format, bit count, metadata and text through `Timber.a`. That is an unclear name that doesn't match the standard Timber levels the rest of the app is moving to. These scan diagnostics should be logged at debug level with the usual Timber call. That keeps the logging readable and consistent across the codebase.

In the barcode callback of `VaccinationPassXZingScanActivity`, every log line goes through `Timber.a`. That covers the format and `numBits` from `result.result`, the built "QR Code: meta data: " string, and the decoded text before the save screen opens. The name `a` doesn't say what level it logs at. Other places are being switched to standard names at the same time: `EUDIXZingScanActivity`, `VaccinationPassSaveActivity`, `AuthCodeFetcher` and `TransactionIdStorageImpl` move to `Timber.d`, and warnings move to `Timber.w`. These scan messages are developer diagnostics, so `Timber.d` is the right level. Nothing here is a warning or an error.

The callback's logic stays exactly as it is. It still returns early on a null result, null text or empty text. It still builds the metadata string with no leading separator. It still starts `VaccinationPassSaveActivity` with `REQUEST_CODE_SAVE_PASS` and the same transition animations. Only the logging method changes. Other files in the project that still call the unclear methods probably need the same treatment, and a search should catch them. A test could check that a non-empty scan still launches the save intent, and that empty text does not.